The backoff calculation in computeBackoff is hard to follow because its two intermediate values are named f1 and f2, which say nothing about what they hold. Give them names that describe them, so the formula can be read and checked, without changing any result.

computeBackoff turns percent into a fraction (percent / 100) and clamps seconds to the range 0 to 1800. It then builds a multiplier: the fraction, plus the clamped seconds over 1800 times (1 - fraction), plus 1. The result is that multiplier squared times base. The names f1 and f2 hide this. I'll call them fraction and factor, since the first is a percentage as a fraction and the second is the value that gets squared and applied to base. The same kind of cleanup is probably happening in other helpers with opaque local names.

This is only a rename. The clamping bounds, the float arithmetic and the order of operations stay exactly as they are, so every input keeps producing the same output. That includes negative seconds, seconds above 1800, and percent values outside 0 to 100, which are not clamped. A test should pin a few known values so behaviour can't drift: seconds at 0, at 1800 and above 1800, and percent at 0 and 100.